The cancel (drop-to-dismiss) overlay fails on Android 8.0 and newer: the system no longer lets apps add their floating windows with the old phone window type, so the overlay cannot be shown there. The other floating overlays in the library have the same problem. Older Android versions must keep working as they do today. The cancel overlay also always draws in hard-coded normal and hover tints. It should use the normal and hover colours held by each overlay instance, so each one can have its own look.

Right now `initWinManager()` always sets `mOverlayLayoutParams.type` to `TYPE_PHONE`. From Android O on, that type is deprecated, and apps that target O or later cannot use it for windows drawn over other apps. Adding the cancel view with it therefore fails on those devices. The fix is to use `TYPE_APPLICATION_OVERLAY` when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` and keep `TYPE_PHONE` below that. I can't use the new type everywhere because it doesn't exist before O. Switching to `TYPE_SYSTEM_ALERT` doesn't help either, since it is deprecated in the same way. The hotspot and anchor overlays build their layout params the same way, so they need the identical version check. Otherwise only part of the overlay stack would appear on newer devices.

The drawing code picks between `HOVER_TINT_COLOR` and `NORMAL_TINT_COLOR` based on `mEnableHoverState` and passes that constant to `GraphicsHelper.tintDrawable` for both the background and the icon. I'll keep the same branching but tint with the instance's `mHoverColor` and `mColor` instead. I still need to check that both fields always have a value before the first draw, probably defaulting to the old constants. If either is left at zero, the drawables would be tinted fully transparent.

A test should confirm three things. On API 26+ the overlay adds without an exception and its params carry the application-overlay type. On an older device it still uses `TYPE_PHONE`. Toggling the hover state switches between the two configured colours rather than the fixed ones.